Once a championship has started, the player table on the menu still reacts to taps. Tapping a name opens the rename dialog, and tapping a row's right edge turns that player off. Mid-championship this can rename or drop players whose pairings are already fixed. The table should be read-only while a championship runs.

In MenuActivity's touch handling for the championship state, any tap that misses the buttons checked before it falls through to champTap(x, y). That handler is what renames a slot or toggles it in Champ.slotOn. Nothing checks whether a championship is running, so after "Начать чемпионат" has built Champ.pairs, a tap on the table can still edit or disable a player. The smallest fix is to reach champTap only when !Champ.active. Every other branch of that handler stays as it is, so "Играть матч" and the other buttons keep working during play. Guarding inside champTap would also work, but gating at the call site keeps the start-time setup editing path unchanged.

In GameTest, right after the championship starts, I record the latest dialog. Then I touch the name cell txt[1] and the right edge of rows[2]. The test checks that no new dialog appeared and that Champ.slotOn is still {true, true, true, false}.